The rectangle-intersection test in Path rebuilds the corners of an oriented rectangle by hand, copying the corner maths from OrientedRectUtils.getBounds. This is fragile, because the path's own rectangle outline and this copy can drift apart in corner order or sign convention. The test should use the same outline geometry Path already produces for rectangles, so results stay consistent.

Right now the method computes the anchor x and y, two edge vectors built from getCos, getSin, getWidth and getHeight, and a hand-written sixteen-entry array of the four sides as line segments. It then checks each flattened line of this path against those sides, and finally falls back to containsPoint on the anchor. The corner formula is a second copy of logic that lives elsewhere. If the rectangle convention changes, the test can silently disagree with how a rectangle path is actually drawn.

I'd rather build a temporary Path, call appendRectangle(rect, false), and flatten it with the same 0.5 tolerance I already use for this path's lines. The side segments then come from one source. I'm assuming flatLines on a rectangle gives the four edges as x1,y1,x2,y2 groups, like the old array did. I should confirm that closing the outline adds no extra or degenerate segment, though a zero-length one would only cost time. The final fallback reads the anchor directly from rect. A test should cover a rotated rectangle that crosses the path, one fully inside it, and one disjoint from it.